The make-friends page recommends the newest other users whatever their gender. A man signing in is offered other men next to women, which is not what the page is for. It should recommend him the newest women, each with their signature, and greeting a row's user with a gift and opening their homepage should work as before. The 同城 page should still list nearby users. The tests that seed users for these screens have to describe people the page will actually show, so they keep checking the real first row.

Today the make-friends tests seed one user with a 7- or 8-digit id. That id is larger than the 6-digit ids that Backend.user hands out, so the seeded user counts as the newest and lands in the first row. The tests then check that the recommendation shows that user's nickname and signature, that the user can be greeted with a gift, and that the homepage opens. The seeded maps hold only userId, nickname and signature. Once the page recommends a man only women, a user with no gender is probably filtered out, and the first-row checks would land on someone else or on nothing.

I give each seeded user "gender" "1", which the accompanying tests treat as a woman ("four women or more"). The signed-in user from Backend.signedIn is presumably a man by default; that still needs a look, because the whole premise rests on it. Rather than adding a helper, I put the field straight into the maps these tests already build. The 同城 test gets the same field too. Whether the nearby list also filters by gender is unclear to me, but seeding a woman there keeps "the newest user: first in the list" true either way. I also update the class comment so it states the new rule: a man is recommended the newest women.

The same rule touches other tests. The social accost dialog appears only when there are four women or more, so its four users need the gender too. The make-friend-card tests seed swiped and matched users, and those need it as well. The daily sign-in test now competes with more arrival dialogs, including the greeting of new women, so it has to close up to a few of them until the sign-in dialog's button shows. These tests should pin down that a woman seeded as the newest user is the first row a man sees, that her signature is shown, and that the greeting and homepage flows still run from that row.